The check-report code leaks file handles. When reading or writing the report file fails partway through, the stream or writer is never closed. Every read and write of the report should release its file handle on both success and failure, so descriptors do not pile up over repeated checks.

Today the read path in CheckReport opens a FileInputStream on reportFile(context). It reads fis.available() bytes and parses them as a JSONObject, but it never closes the stream, even on success. writeError and writePassed open a FileWriter and call writer.close() only at the end of the try block. If write throws an IOException, or the JSON parse throws, the handle stays open until garbage collection. I'll switch all three to try-with-resources, declaring the stream or writer in the try header. A finally block with null checks would also work, but it is noisier and easy to get wrong.

The explicit writer.close() calls can stay. A second close on a FileWriter is harmless, and the existing catch blocks still handle IOException, including any thrown on close. The comment in writeError about ignoring a failed write still applies. A test should check that a failed write or malformed report still returns cleanly and leaves no stream open.